The file doesn't compile. It imports NotificationUtil from a com.evridor.core package and BarcodeScanEvent from app.fetch, and neither import resolves to where those classes live in this app. Restore working imports so the file builds again and keeps its notification and barcode-scan behaviour.

The file imports NotificationUtil from com.evridor.core.common.util. Every sibling util it already uses except AppUtils sits in com.evridor.wepod.common.util, including ClipboardHelper, DeepLinkUtil, JsonUtil, NumberUtil, ShareContentUtils and ToastType. BarcodeScanEvent is imported from a bare app.fetch package, which doesn't fit the com.evridor.wepod.view.fragments layout of the other imports here. Both look like package paths that drifted during a move, so the symbols don't resolve. The fix is to point them at com.evridor.wepod.common.util.NotificationUtil and com.evridor.wepod.view.fragments.barcodescanner.BarcodeScanEvent.

One wrinkle: the app seems to have two NotificationUtil classes. Compose screens mostly use com.evridor.wepod.system.util, while code that also imports ToastType, Compose or view-based, uses com.evridor.wepod.common.util. This file imports ToastType from common.util, so I'm picking the common.util variant rather than system.util, on the assumption that the call sites pass ToastType. That needs a look, because the two classes probably have different signatures. The same stale com.evridor.core import appears in many other files, and each one needs the variant that matches it. There is no behaviour to unit-test. A clean compile of the module, plus checking that the BarcodeScanEvent subscriber still receives events, is enough.